The offline price calculator reaches the session settings through `SessionManager.instance`, while other code, such as the GPS app presenter, already goes through `SessionManager.getInstance()`. The session manager is being reworked alongside the driver repository, and the calculator should use the same single way of getting the session as the rest of the app. The ride and taximeter price-config checks must keep working unchanged. Offline fares depend on those cached configs.

In `getOfflineConfigPrice`, `isConfigCurrent`, `checkPriceConfig` and `checkTaximeterPriceConfig` the calculator fetches `SessionManager.instance`. It then reads `cityServices`, `configPriceRide` and `configPriceTaximeter`, and writes the two config fields back. Other callers already use `SessionManager.getInstance()`. The presenter is also moving from `setDefaultGpsApp(...)` to assigning `defaultGpsApp`, which points to the session manager being reshaped around property accessors. I expect the `instance` form not to survive that rework. Keeping two entry points to the same singleton invites them to drift, so I am switching these four sites to `getInstance()` rather than keeping a second accessor alive just for this file. Other users of `.instance` probably exist elsewhere and still need a look.

The logic around the lookup stays as it is. When `cityServices` is null, `otherServices` is still null. A null service in `checkPriceConfig` still counts as an empty id, so the config is always fetched again. The taximeter path still keys on `idPrecoOffline` and the ride path on `idPreco`. A test should pin down a few cases. A null service makes `checkPriceConfig` refetch. A current config is left untouched. A stale taximeter config gets replaced by the result of `getOfflineConfigPrice` with `isTaximeter` true. All of this should hold when reading through `getInstance()`.